Several emulator test classes repeat the same key-and-wait sequences. They all start a new game from an empty record store, page through the level introduction into play, and walk off the right edge of the map to close the level-done box. When the menu flow changes, every copy has to be fixed by hand. The sequences should live in one shared place so the tests read as intent and stay in step.

Right now PlayRulesTest, PlayTest and KeysTest each do the startup themselves. They delete the record stores, start the emulator, wait for gameState 105, press SELECT, and wait for gameState 28. After that, PlayRulesTest and PlayTest wait for menuCount 1 and press DOWN and SELECT to reach gameState 1. KeysTest keeps that same step in a private play(). PlayRulesTest.finishLevel and one PlayTest case both set playerX, hold RIGHT until gameState 28, wait for menuCount 0 and press SELECT. These are game-flow steps, not test logic, so they belong on EmulatorHarness as a static startNewGame plus instance methods play and finishLevel(x).

I'm splitting startNewGame from play because KeysTest needs to stop at level 1's message box: its tests call play inside each test rather than in setup. PlayRulesTest.finishLevel keeps its own check that messageIndex is 15, and its waits for the next level, because those are assertions and belong to the test. The check now runs after the box is closed, rather than before it as it does today. The behaviour must stay identical: same waits, same key order. KeysTest's Callable import is unused and can go. No new tests are needed, since the existing tests passing unchanged is the check.